When a buyer checks out the whole cart and the purchase-limit dialog cuts several lines to zero, the cart can hand the order screen the wrong set of sellers. If every line of one seller group is cut, that group is dropped. Then the group right after it is skipped and never checked, so lines that should also be dropped get through to the confirm screen. Checkout should leave out every line cut to zero, for every seller, and pass on only what the buyer can actually buy.

In NewShopCartActivity, after the limit dialog is confirmed, a loop walks cartSellerGroups by index i. For each group it collects the lines whose count became zero. When that set matches the group's whole list, the group is removed with cartSellerGroups.remove. Otherwise the zero lines are stripped one by one. The bug is the removal inside an index loop. Once slot i is removed, the next group moves into slot i, and the loop's increment steps past it. So any group that follows a fully emptied group is never checked.

The smallest fix is to decrement i right after the group is removed, so the group that moved into slot i is checked next. I could rewrite this as an iterator with remove, or walk the list backwards. Either would touch more of this nested loop, which also reads tempCartSellerNumberList by index in the else branch. Stepping i back keeps the existing structure. I still need to check that nothing else in the loop body uses i after the removal in a way that a negative value would break. An i of -1 that is incremented back to 0 is fine.

The test should cover the case that fails today: two sellers whose lines are both cut to none, next to one group that survives. I'll set up three items: earphones bought up to their per-user total through prior orders, a flash-sale biscuit stepped down in the dialog, and a plain item. I'll select all, click minus in the limit dialog until the lines hit zero, and confirm. Then I'll assert that the extra sent to MallOrderCarConfirmActivity holds exactly one seller with one line, product 2002.